On the add-video screen, a failed upload of either the cover image or the video leaves the progress dialog up indefinitely, and the user is never told anything went wrong. Picking a second video after a first is also broken. Earlier picks are kept and the first one is what gets uploaded, so the user's new choice is silently ignored. A failed upload should close the dialog and show "上传失败". Each pick should replace the previous one, so the video uploaded is the one just chosen. The other upload screens should get the same failure handling.

Right now both upload callbacks in this activity have an empty onUploadFail. The cover-photo path dismisses progressDialog only in onUploadSuccess, and so does the video path, so on a failure the spinner never closes and nothing is reported. In selectVideo's onAction, the result is appended to mAlbumFiles and the upload always takes index 0. After one successful pick, a second pick therefore re-uploads the old video. The field comment even says the list is kept across picks, and the iv_del comment explains clearing it only as a guard against that stale re-upload.

For the failure handling, I mirror what the success path does. I check progressDialog.isShowing(), dismiss it, and then call mToatUtils.showSingletonToast("上传失败") so the message matches the other screens. For the pick, I clear mAlbumFiles before addAll(result). The list still has to exist, because it is handed back to the album as the checked list, so clearing it is better than dropping it or reading the result directly. I also considered uploading result.get(0) instead, but that would leave the checked list growing with stale entries. Clearing keeps the list and the upload consistent. The comments need rewriting: iv_del's clear still matters, but now only so a deleted video isn't shown as checked. The field doc should say each pick replaces the list.

The same silent-failure pattern exists in ApplyTeacherActivity, ModifyTeacherInfoActivity, AddAcademyActivity and AnswerActivity, and those get the toast too, plus a dismiss where a dialog is left up. DaShangActivity's payment paths also leave a dialog up, so that is worth handling alongside. For tests, one should force a failing upload, for example with a stale upload token, and assert that the dialog is closed and "上传失败" is the latest toast. Another should pick twice and check that only the latest video is sent.